The background sync job reports itself finished as soon as it starts a sync, even though the sync keeps running afterwards. The system may therefore treat the job as done, release its resources or stop the process partway through the sync, and the job never hears whether the sync succeeded or failed. The job should stay active until the sync actually ends, whether it succeeds or fails.

Right now `onStartJob` in `SyncJobService` starts a `SyncProcess` with `sync.execute()` when the user is logged in and `prevSyncDate` is not empty. It then falls through to `return false`, which tells the scheduler the work is already complete. The service registers itself as the `SyncListener`, but `onSyncProcessCompleted` is empty, so the end of the sync is ignored. To fix this I return true right after `sync.execute()`, which keeps the job open. I store the `JobParameters` in a field so that `onSyncProcessCompleted` can call `jobFinished(mJobParameters, false)`. The callback fires on success and on failure, and I call it the same way for both: passing false means no reschedule is asked for. Every path that starts no sync, such as no user or an empty sync date, still returns false.

A test should check three things. First, `onStartJob` returns true when a sync starts. Second, the job is not marked finished right after that call. Third, it becomes finished once the sync ends, and the stored previous sync date has changed by then. I still want to check whether `onStopJob` should cancel the running sync; probably it can stay as is for now.